Doodle status codes are bare integers (21, 22, 24) scattered across the widget provider, the wifi monitor and DevicePreferences. A reader can't tell what each number means without a comment, and one code changed in one place but not another would silently break status checks. These codes should have one shared, named definition.

In AvatarWidgetProvider the widget compares the doodle status against 22 and relies on a comment to say that means "waiting for a wifi connection." AvatarWidgetWifiMonitor moves the status from 22 to 21. DevicePreferences writes 24 when a doodle is set, writes 21 when one is cleared, and falls back to 21 as the default in both the getter and setDoodleIfStatus. Nothing ties these literals together. I'll give each status a named constant on CloudService, since these classes all import from or sit in the cloud client package, and replace every literal: DOODLE_WAITING_FOR_NETWORK for 22, DOODLE_COMING_SOON for 21, DOODLE_READY for 24.

The stored preference values must not change. The constants have to equal the old integers, or status values already saved on devices would be misread. Any other place that compares against these numbers, such as the status-change broadcast receivers or scripts reading the preferences, still needs a look. A small test should assert the constant values and check that the widget still shows the wifi image when the status is DOODLE_WAITING_FOR_NETWORK.